Opening the video player screen currently means every caller builds its own Intent to SuperPlayerActivity and has to know that the bundle goes under the "data" extra. Callers should be able to open it with a Context and a Bundle through one shared entry point, so the extra key stays consistent.

SuperPlayerActivity is an Activity that reads its setup from the Intent, probably from the "data" extra, and fills fields such as videoType and the name, author, source, time and content texts. Nothing in the class itself starts it, so any screen that wants to play a video has to write the Intent, the putExtra call and startActivity itself. If the extra key is ever mistyped, the player probably opens with no data. CarPicActivity, which is being written now, already offers a static actionStart(Context, …), so I am following that convention here instead of adding a separate launcher helper class.

The new static method takes a Context and a Bundle, wraps the Bundle under "data", and calls context.startActivity. For that I need the android.content.Context import. The Context is used exactly as passed. I am not adding FLAG_ACTIVITY_NEW_TASK, so a caller holding only an application context still needs a look. I should also check that onCreate really reads the Bundle from the "data" key. Any existing hand-built Intents in callers can then switch to this method. A test should check that the started Intent targets SuperPlayerActivity and carries the same Bundle under "data".